The shared commons tile math and tile selection API has been reworked, and the tile layer still calls the old entry points, so it no longer builds. The layer needs to work with the current API while behaving exactly as before: tiles that fall outside the viewport are dropped along with their overlays, and the same tile set is chosen for each update.

Today `removeInvisibleOverlays` walks the tracked tiles and gets each tile's bounds from `TileMath.tileBounds`. It turns the visible area into bounds with `ViewportBounds.fromVisibleArea` and checks overlap with the static `TileMath.intersects`. If a tile does not overlap, it removes the tile from the iterator and also removes its overlay. After cancelling pending loads, the update path picks tiles with `TileSelector.select`. The reworked commons module replaces these calls. Converting a visible area to a box is now the `toBoundingBox` extension, intersection is an extension available in `TileMath` scope, and selection is `TileSelector.tilesIn`.

I will move the calls across one for one and keep the logic as it is. That means wrapping the overlap check in `with(TileMath)` and keeping the same negation, so removal still happens only when there is no intersection. The bounding box is still built on every iteration. Hoisting it out of the loop is a separate cleanup. The tile filter needs the same kind of update for the renamed latitude helper and the changed tile property. A test should check that tiles outside the viewport are removed with their overlays, that tiles inside it are kept, and that the tiles selected for a given area and zoom have not changed.